The Sabbath greeting test in MainActivityTest builds several activities in a loop over day-and-hour cases. Greetings from one case can linger into the next and skew the checks, so the test is unreliable. It should verify each case on its own, and its comment should state plainly what it asserts.

The loop sets the Sabbath flag to true only for the Sunday case, sets the local time, and builds a fresh MainActivity with Robolectric. It then asserts that both settings().isSabbath() and the presence of "Feliz Sábado" in the decor view's texts match the expected value. A greeting probably waits for any earlier one to disappear before it shows. If the Friday 16h case shows one, the Saturday 16h case may have its own greeting queued behind it, so the text check there could go wrong. The simplest fix is to let each case's greeting time out before the next iteration. Calling idle(4000) at the end of the loop body does that, assuming that is long enough for a greeting to time out. That still needs checking against the greeting's actual duration.

I also reword the comment. It claims that only days other than Friday and Saturday clear a leftover flag. The cases only show this for Sunday, because that is the only case that presets the flag. The comment should say a leftover flag is cleared on Sunday. The expected values themselves stay as they are.